Tapping the update button in the "others" settings screen crashes the app on devices with no app that can open the Play Store link, for example devices without the Play Store. The button should fail quietly rather than bring the whole app down.

The click listener on btnUpdate builds an Intent with the "android.intent.action.VIEW" action and GOOGLE_PLAY_LINK, and it calls startActivity without a guard. The comment says it uses a market: URI so the Play Store handles it. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The same unguarded call is in the two update dialogs in DialogHelper, which open the "market://details" link, so I'll wrap those in the same way to keep the behaviour consistent.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. For now the catch does nothing, with a comment explaining why. A later change could fall back to an https store link or show a message. A test should launch the button on a device or emulator with no market handler and assert that the app does not crash. Where a store is present, the listing should still open as it does today.